Settings are not opened the way setup expects. The mode setup asks for is never applied, and the store is only ready after the app starter's init has run. The preferences and GameSettings should be opened through setup's call, in the mode it passes, so every setting read and write works.

Right now init opens the preferences itself with mode 0, keyed by the package name, and sets the static prefs and editor. openStore is empty, so the store and mode that setup hands over do nothing. Anything that reads or writes a setting before init runs, or that expects a different mode, finds prefs and editor unset or opened in the wrong way. I want one place that opens the store. I'll move the opening into openStore and have it use the mode argument. The store argument stays unused because the preferences and GameSettings share one store.

openStore is static and gets no Context, so I'll take it from MainActivity.instance. That depends on the activity having set instance before setup calls openStore, and I still need to check that ordering. Since init no longer opens the store, some caller has to call openStore before prefs or editor are used; setup probably does this, but I'll confirm. A test should check that after openStore, prefs is the package-named store opened with the given mode and editor is not null.